The verify-password screen no longer builds against the current core library: the step that turns the user-verification API response into a result no longer matches the helpers core provides. It should compile again and keep reporting success and error exactly as it does today.

Right now `VerifyPasswordViewModel` maps the `moneyApi.verifyUser(params)` response through `it.handleBaseResponse()`, subscribes on io, and observes on the main thread. The comment above the chain says loading is hidden in `doFinally`, so it clears on success, on error and on disposal. The compile failure is probably because `handleBaseResponse` no longer resolves from this module. Core exposes `toResult` in `com.lorrorel.core.extensions`, so I'll import it and call that in the `map`. I could instead bring back a local `handleBaseResponse`, but that would copy core's response handling into one view model and let the two drift apart. The neighbouring fixes in this module (retry counter setter, snackbar API) look like the same kind of build cleanup.

Before I switch, I need to check that `toResult` returns the type the subscriber already expects. It also has to treat a failed `BaseResponse` and an `ErrorResponse` the way the old mapping did, because otherwise the error branch changes quietly. The io and main-thread scheduling and the `doFinally` loading handling stay as they are. A test should drive `verifyUser` with a successful response, a failed one and an error, and check that each path posts the same success or error event as before and that loading is cleared every time.